The subscription API class calls RxJava through short, opaque names. Its methods return rx.d, transform results with .f(...) and .e(...), pass anonymous rx.b.g instances whose method is a(...), and apply the IO/main schedulers with .a(...). Nobody can tell at a glance that these are Observable, map, flatMap, Func1, call and compose. Similar repository and downloader classes are being moved to the real RxJava names at the same time. The class should use the public RxJava API names, so its purchase and caching chains can be read and maintained. Every method should behave exactly as it does now.

Each public method in this class builds a short RxJava chain. Methods like getRechargeItems, getPayParams and both getBuyPriceInfo overloads take a client call that emits a JSONObject. They run it through one .f step with an anonymous rx.b.g whose a method hands off to a ResponseParser2 parser, then finish with .a(RxSchedulers.applyIoMainSchedulers()). The signatures return rx.d<...>. buyArticles and cacheArticles start from rx.d.<List<BookReadRecord>>a(subList). buyArticles also uses .e with a function that returns another rx.d. From how these are used, rx.d is Observable, .f is map, .e is flatMap, rx.b.g is Func1 with call, the static a is just, and the trailing .a taking a transformer is compose.

The need is readability and consistency, not a bug. Other classes in the same migration already use Observable, Func1, concatMap, flatMap, compose and Observable.empty. This class should read the same way. I am only renaming. Each chain keeps the same shape, the same parser calls and the same order of side effects.

I could collapse the anonymous classes into lambdas, or fold the two identical getBuyPriceInfo bodies into one. I am choosing not to do either. Lambdas depend on the project's Java level, which I would have to check. Merging the overloads is a behavioural refactor, and it does not belong in a rename. So I keep anonymous classes, written with fully qualified rx.functions.Func1 and rx.Observable like the existing code. That avoids touching imports beyond what is needed.

The ordering carries meaning, so I must not disturb it. In buyArticle, addArticle on the subscription cache runs inside the map, before parseTradeResult. The chapter is therefore recorded even if parsing throws. In buyArticles, the map that builds the JSONArray stays a map, and the step that calls client.buyBook(userId, false, array) stays a flatMap. Its inner map writes to the cache before parsing. tradeBook still calls addBook on the subscription store. cacheArticles still chains two maps and emits true without any network call. The getBuyPriceInfo overload with one argument still passes (String) null. Every chain keeps compose(RxSchedulers.applyIoMainSchedulers()) at the end, so threading does not change.

Anything that calls these methods and declares rx.d as its variable or return type needs to change to rx.Observable. The same goes for RxSchedulers.applyIoMainSchedulers, which must be typed as an Observable.Transformer for compose to compile. I still need to check those callers and that helper across the project. If any caller subscribes through the short names, for example .a(subscriber), it also has to move to subscribe.

For tests, I want the behaviour pinned down. First, give getRechargeItems a stub client JSONObject and check that the parsed list comes out. Next, make buyArticle's parser throw and check that the article was still added to the cache. Then check that buyArticles with onlyNeedBuyBooks true sends, and caches, only the ids of records that need buying. Finally, check that cacheArticles emits true without calling the client. With schedulers swapped for immediate ones, these tests should pass before and after the rename.